The reference guide screen's data binding class derives from AdEventCallback, which does not look like the binding base for this layout. Its lifecycle overrides have unclear names instead of the usual data-binding ones, and it cannot accept variable assignments. Other no-variable bindings across the app have the same problem. I want this binding to extend its layout's own base, follow the standard binding lifecycle, and behave like every other binding that has no variables.

Today ReferenceGuideBinding extends AdEventCallback and clears the tag on rootLayout, which that superclass provides from slot 0. It calls o0O000oo from its constructor to schedule the first bind and overrides o00OOOo, oOoooo and o00Oo0o0. What these names do is unclear from the names alone. From their bodies, they set the dirty bit to 0x1, report pending work while mDirtyFlags is non-zero, return false for every field change, and clear the flags. These are the invalidateAll, hasPendingBindings, onFieldChange and executeBindings hooks under other names. The binding also has no way to answer a variable assignment. Sibling bindings such as ToolbarBinding show the same pattern, so the root cause is the wrong base class, not this one file.

I plan to switch the superclass to LoadingScreenBinding and use the standard method names, which the framework calls through the base. In that base the slot 0 view is contentLayout, so the tag clearing moves to that field. I still need to check that the super constructor's argument list lines up with the view slots built from sViewsWithIds. Renaming only the methods while keeping AdEventCallback would not give the right layout fields.

Since the layout has no variables, I also add setVariable returning true, as the other no-variable bindings do. The comment that says rootLayout receives slot 0 will need updating too. A test should cover these points: after construction, hasPendingBindings is true and contentLayout's tag is null. The root view's R.id.hqc tag should be the binding. executeBindings should clear pending work, onFieldChange should always return false, and setVariable should return true.